Our custom views read their XML attributes by raw position numbers in the styleable array. If the declared attribute order ever changes, or an attribute is added, each view silently reads the wrong value. We want every attribute read by its own name, so the views stay correct when the attribute declarations change.

In TriView the constructor reads triColor with getColor(0, 0x44000000). That 0 only works while triColor happens to sit first in the TriView styleable. The same reliance on position is probably in every custom view that calls obtainStyledAttributes, including the letter list, the week item and the action bar, where the javadoc even warns that the indices must follow the declaration order. The generated constants such as R.styleable.TriView_triColor always match the array's real layout, so I use them instead of hand-kept numbers or a comment describing the order. Defaults and the recycle call stay as they are.

While I am in onDraw I rename the local mLinePaint to paint. It is a local, not a field, and it fills a triangle rather than drawing a line, so the m prefix and "Line" both mislead. The paint setup and the path stay the same. A test should inflate TriView with triColor set and check that the value is read. It should also inflate it without triColor and check that the 0x44000000 default applies.